In ContactUpdateAction.perform, the opening block copies mode, selectedContact, viewModel and contact into locals that only shadow the fields. That adds noise and an alias, selected, for selectedContact. The method should read the fields directly, and its behaviour should stay exactly as it is.

Right now perform starts by copying this.mode, selectedContact, this.viewModel and this.contact into locals that have the same names, except selectedContact, which becomes selected. Then it switches on mode. Both the case 0 branch and the default branch finish by calling selected.setValue(null) and returning. The only point of these locals is to cache the fields. Reading the field each time gives the same result as long as the fields are never reassigned during perform. That is probably true, since they look like captured values set in the constructor, but I want to check the declarations. The sibling lambdas ContactFieldRestart and ContactsViewModelAction get the same treatment, so the style stays consistent across them.

Deleting the copies is simpler than renaming every use to match the alias. Only selected needs its uses rewritten; the other three locals already match their field names. After that, mode, viewModel and contact inside the branches resolve to the fields without any other edits. A test should check that both branches still clear selectedContact to null, including when nothing matched in the first branch.